Every screen that checks a server response compares `result.code` against a bare literal `1` to decide success. The value is repeated across registration, OTP verification, settings, home, language, profile, support, tracking, zones and alerts. Success should be identified in one shared, named place, so the meaning is clear and a future change touches one spot.

Right now RegisterActivity, for both Task.REGISTER's RegistrationResponseModel and Task.VERIFY_OTP's OtpVerifyResponseModel, tests `model.result.code == 1`. The same magic number is scattered through SettingsFragment, HomeActivity, LanguageFragment, EditProfileActivity, SupportFragment, HomeTrackingFragment, ZonesListFragment, AlertListFragment and probably more. Nothing is wrong at runtime. The problem is that the meaning of `1` lives only in nearby comments, and if the backend ever changes its success code every call site has to be found by hand.

The project already has a constants package with EventTask, Task and HomeBottom, so I'll put a SUCCESS value on GlobalVariable there, import it, and swap each literal for it. I'm not using an enum or a helper like `isSuccess()`. That would need changes to the response models, and I want the replacement to be purely mechanical and preserve behaviour. SUCCESS must equal 1 exactly, and if `code` is an Int the constant should be an Int too so the equality check stays type-compatible. The comments that say "code 1" remain accurate. A test should pin down that a response with code 1 still takes the success branch and any other code still shows the server message.